In `Colormanager.contrasting`, the local `numberOfColors` only copies the parameter `n` and is used in place of it. This redundant alias makes the loop bound and the last-color check harder to read. The method should use `n` directly, with exactly the same behavior.

Right now `contrasting` assigns `n` to a final local `numberOfColors` and then uses that alias in two places. One is the outer loop bound, which fills the first n rows of `c` with random RGB values. The other is the `i == numberOfColors - 1` check, which contrasts the last color against `c[0]` so the set also works as a ring. Meanwhile `minDistance` is computed straight from `n`. So the method mixes both names for the same value, which invites confusion about whether they could ever differ. They can't, because `n` is never reassigned.

I'll remove the alias and use `n` in both places. This is purely a readability cleanup. The seeded `Random` draws happen in the same order, so the output for a given seed and `n` stays identical. Edge cases such as n of 1, where the last index is 0 and `c[0]` is contrasted with itself, behave as before. Any existing test that pins seeded output should keep passing unchanged. A useful one would compare results for a fixed seed across several values of `n`.